When a deployment setting's text arrives from the XML parser in more than one piece, for example because it contains an entity like &amp;, only part of the value is kept. The parsed setting should hold the whole text so the SDK sees its real configuration.

The deployment XML handler probably copies text into the setting inside characters(), replacing whatever was there on each call. SAX does not promise to deliver an element's text in one callback. Entity references and buffer boundaries commonly split it, so "1.0&amp;2" can arrive as "1.0", "&" and "2", and only the last piece survives. The fix is to collect the text in a buffer that is cleared in startElement, appended to in characters(), and read once in endElement, where the value is assigned to the matching Deployment field. Trimming or appending directly to the field would be more fragile, because it leaves stale text between elements.

Every setting the handler reads has to go through the same path, not just the version. The test uses a plain, non-namespace-aware parser, which reports an empty local name, and the handler appears to map that empty name to the first setting, SDKVersion. An element named v with "1.0&amp;2" should leave Deployment.SDKVersion equal to "1.0&2". That pins down both the merging of the chunks and the entity decoding.